The message action dialog breaks after a configuration change such as rotation. When the system recreates it, the caller's listener and the message position and type are gone, and tapping an option can crash because nothing receives the click. The dialog should survive recreation: keep the message position and type it was opened with, and never crash on a tap. If no listener is there to act, the tap should just close the dialog.

Right now `MessageActionDialog` gets its state only through `configure`, which sets `listener`, `messagePosition` and `messageType` as plain fields. The doc comment says a null listener makes every matching option throw on click. When the framework recreates the fragment after rotation, it uses the no-arg constructor and never calls `configure`. The listener comes back null and position and type reset to zero. The click handler in `onItemClick` then switches on `options[position]` and calls into the missing listener.

The two ints are easy to persist. I'll write them in `onSaveInstanceState` under private keys and read them back in `onCreate` when a saved bundle exists, falling back to the current field values. The listener can't go in a bundle. Re-attaching it would need something like `getTargetFragment` or a host-activity cast, and that reaches into callers I still need to look at. So for now I'll guard at the top of `onItemClick`: if `listener` is null, dismiss and return. That gives the same fallback as an unmatched label, and I'll update the doc comment to say so. A test should rotate with the dialog open and check that the saved position and type come back. It should also tap an option on a dialog that has no listener and confirm it closes without throwing.